The Spotify request call depends on helpers it has no business reaching for. It resumes and wraps failures through static methods on the cassette UI class, and it closes the HTTP response through a class whose name says nothing about what it does. Networking code should not depend on a screen class, and the close-with-failure step should be readable where it is used. The wanted outcome is a request call that uses only standard Kotlin runtime helpers. Its behavior must stay the same: status handling, error parsing, and response closing on both the success and the failure path.

Right now invokeSuspend begins with CassetteUi.rethrowIfFailure(obj), a thin wrapper around ResultKt.throwOnFailure. The error-body parse falls back to CassetteUi.wrapFailure(th), which just returns ResultKt.createFailure. That fallback only matters because the next line turns a kotlin.Result.Failure into a null error, leaving the reason null. The response is closed through E1.a_2.o(response, failure), both on the normal return and in the finally block that rethrows. From how it is used, that call is close-with-cause, and probably the same thing as CloseableKt.closeFinally.

The networking class therefore calls into a UI class and calls a helper with an unclear name. I am calling ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally directly, and dropping the two CassetteUi wrappers completely. I am not moving them to some neutral utility class, because they add nothing beyond the functions they call. The other callers have to switch as well: YoutubeRequest, HapticPressEffect and SoundEffects all call rethrowIfFailure or wrapFailure. Any remaining callers elsewhere in the project still need a search before the wrappers can go. Before relying on the swap for E1.a_2.o, I should confirm it really is closeFinally, meaning it closes the response and, when a failure is given, attaches any close exception as suppressed.

The comments that name E1.a_2.o need to name closeFinally instead. A test should check three things. A non-JSON error body still leaves the reason null. A SpotifyException thrown inside the try still closes the response before it propagates. A successful call still closes the response and returns the result.